The chat socket manager is still built on the old in-house socket wrapper and its callback type, while the rest of the app, including the background socket service and the publisher post sender, now uses the standard Socket.IO Java client. The server address settings it reads have also been renamed and exposed for Java access. As a result, this class no longer lines up with its callers or with the address settings. It should connect to the chat server and to the message queue host using the current settings and client types, and chat behaviour should stay the same.

Right now the manager keeps a SocketClient created through SocketClientFactory.create, passing ApiFactory.chatBaseUrl and a SocketClientFactory.SocketOptions with forceNew and reconnection set. Every handler (onConnect, onDisconnect, onConnectError, onLoginCheck, onSuspended, publisherListener, publisherPostListener, plus the injected onJoin, onMessage, onSystem and publisherHandler) is an EventCallback with a call(Object... args) method. Connection checks go through socketClient.isConnected(). The AMQP setup builds its URI from the configured credentials and ApiFactory.apiHost.

The need comes from the surrounding code. AMSocketService already builds a Socket with IO.socket and IO.Options, and PublisherPostSender now expects getSocketClient() to return an io.socket.client.Socket. ApiFactory has also dropped chatBaseUrl and apiHost. Their values now sit in @JvmField fields, chatServerUrl and amqpServerUrl, which Java reads directly. So this class has to use the same client and the same fields, or it stops compiling against its neighbours.

I'm swapping the types in place and leaving the flow alone. Emitter.Listener has the same call(Object... args) shape as EventCallback, so every listener body, including the JSONObject casts on args[0], stays exactly as it is, and only the declared types change. IO.Options also has forceNew and reconnection fields, so the options block keeps its meaning, and IO.socket takes the place of the factory. Socket exposes connected() in place of isConnected(), so isConnected(), sendChatMessage, sendGreeting and sendSystemMessage only need that call renamed. Their return values stay the same: true after emitting, and otherwise whatever they return today. I could keep an adapter around the old wrapper, but that would leave two socket stacks in the app for no gain.

For the queue host, amqpServerUrl holds the same bare host strings that apiHost held, with no scheme. That means "amqp://" + credentials + "@" + host still forms the same URI. The chat URL keeps its trailing slash and port, just as the service uses it.

Some edges need a look. IO.socket throws URISyntaxException, and that class is already imported, so the existing catch around connect should cover it. I still need to check the lines around it. The disconnect() helper and any off() calls probably work against Socket with the same names, but I'll check them. Any caller of setOnJoin, setOnMessage or setOnSystem that still builds an EventCallback has to move to Emitter.Listener, and so does anything that sets publisherHandler. isConnected() still guards against a null socketClient. The three send methods, though, call connected() directly, so they still assume a socket exists. I'm not changing that here.

A test should confirm several things. isConnected() is false before connect and after disconnect. Each send method emits its event name ("chat_message", "chat_greeting", "chat_system") only when the socket reports connected, and returns false otherwise. The connecting flag is cleared when the connect-error listener fires. The login_check and suspended listeners still get a JSONObject as their first argument. It would also help to check that the socket is created against the chat server address from ApiFactory, and that the AMQP URI uses the queue host.